The Dropbox sync test checks that linking finished by reading the account's full name straight out of the app's default shared preferences. That ties the test to a private storage key, not to what the user sees. It should instead confirm that the settings screen names the linked account ("Jane Tester"). That way the test follows visible behaviour and survives changes to how the name is stored.

Right now the test links Dropbox, declines the offer to move categories, and then awaits "account name" by polling PreferenceManager.getDefaultSharedPreferences on OneSafe.getAppContext() for the "dropbox-full-name" key. That proves a value was stored. It does not prove the user is shown anything, and it breaks if the key or storage changes. The same move appears in sibling tests, which now wait on the password view or on a progress dialog closing instead of internal state. So I want this test to read the screen the same way. The home activity's settings tab has the dropbox_description TextView. I'll await until its text contains "Jane Tester".

I use contains rather than equality because the description probably wraps the name in surrounding wording. I fetch the view once before the await so the lambda only re-reads its text, and that view probably has to be laid out on the home activity already. Once this is done, the PreferenceManager and OneSafe imports go unused and can be dropped. What the test should pin down is that after linking, the visible description mentions the linked account's name.